When the launcher list screen's view is rebuilt on the same screen instance (it is detached and attached again, as can happen when navigating back to it), each launcher should still appear exactly once. The rebuilt list should match the set of supported launchers, so users do not face a confusing list with entries repeated.

The launcher fragment keeps its instance when its view is torn down and made again, and the list data it fills probably lives on that instance rather than in the view. If the data is filled again every time the view is created, a second view holds each launcher twice. I need to check exactly where the fragment builds its launcher list and make sure a new view starts from a fresh or cleared list instead of adding to the old one. Rebuilding from the launcher_titles array each time is simpler than guarding against a second fill. The Home screen's cards probably need the same check, so that whatever was hidden stays hidden when its view is made again.

For the tests I use the shared remakeView helper in AppTest, which detaches and reattaches the fragment tagged "launcher" with commitNow. Then I compare the recycler's adapter item count with the length of the launcher_titles array. I run this check at the end of both existing tests that open ADW's details, so the rebuilt view is tested after a launcher has been tapped, not only on a fresh screen.